The semantic attribute migration still converts value rows for attributes whose header it has just decided not to migrate. When a header row has a non-string type, the task keeps that header unchanged and counts it as not migrated. The value rows for the same object and delta link type, however, still go through the string conversion check and may be rewritten. The header and its values then disagree. Value rows that belong to a skipped header should be left untouched and counted as not migrated, so that the data stays consistent.

In the header loop, any row with attrValType other than 4 is treated as non-string. The task adds the attrId to nonmigratedIds, bumps nonmigratedCounter and continues. The value loop then selects every row from the new attribute-values table by ATTR_NAME_NUM and runs each one through AttributeValueMigration.isToBeConverted without checking whether its header was skipped. The comment there still says that a non-string header fails the whole task, which is no longer true. Because the skip happens quietly, values whose header stayed as it was can still be converted.

nonmigratedIds cannot filter the values, because it holds only the attribute id, and everything in this pass shares that id. The real unit here is the object plus its delta link type, since a header row is keyed that way. So while reading headers I record the skipped keys as a set of strings built from the object id and the delta link type. The object id is a byte array, and arrays use identity for equals and hashCode, so I need something with value semantics for set lookups. Arrays.toString joined to the delta link type with a colon gives a stable key without adding a wrapper class. The set is created per attrId inside the loop, so keys from one attribute do not carry over to the next. In the value loop I check the same key right after reading the row, count the row as not migrated and continue before any string is composed. I also reword the comment so it matches this behaviour.

Counting also changes. Each skipped value row now adds to nonmigratedCounter as well as the header, so the total rises by one per value row, and a multi-valued attribute contributes several. A test should set up one object whose header type is not 4 and another whose header is a string, with values for both under the same attribute. It should confirm that only the string object's values are rewritten and that the skipped object's values stay byte-for-byte identical.